The javadoc comments on test classes and test methods start with "Issue N:" labels, such as "Issue 11" or "Issue 23". These refer to issue numbers that mean nothing to someone reading the test sources. The comments should describe what each test covers without the issue-number prefixes, so they read cleanly on their own.

The class comment on ProcessSegmentTest reads "Issue 11: process segments through ProcessSegmentServicesMIIRemote." The comment on madeUpOfAndMadeUpToLinksAreRemoved starts with "Issue 23:". The sibling test classes do the same: OperationsDefinitionTest carries "Issue 12", and OperationsCapabilityTest carries "Issue 13" plus another "Issue 23" on processSegmentCapabilityNestedUnderAnother. The numbers are bookkeeping labels, not descriptions. The text after each colon already says what the test checks, so the prefix only adds noise.

I'll strip the "Issue N: " prefix and capitalise the first word of what remains, leaving the rest of the sentence as it is. I could rewrite the comments more fully, but the existing wording is accurate, and changing only the prefix keeps this a comment-only edit with no effect on behaviour. Test data identifiers like "PS23_WHOLE" or "OC23C_NEST" also carry numbers. They are fixture names used by the tests, so I leave them alone. I should probably search the rest of the test sources for other "Issue" prefixes so the cleanup is consistent. No new test is needed because nothing runs differently.